In WorldgenTest, the check on the structure size for a missing template ("aquaticabyssmod:none") looks only at the x component. A template of the wrong size could pass. The test should confirm the whole size is zero, and on failure it should show the actual value.

The last assertion in the template test fetches the template "aquaticabyssmod:none" through world.func_184163_y().func_186237_a and reads its size with func_186259_a. It then checks func_177958_n() == 0 inside assertTrue. That looks only at the x coordinate, so a missing template reporting a non-zero y or z would slip through. When it does fail, assertTrue just says the condition was false and gives no value to debug with.

I'll compare the whole size against new BlockPos(0, 0, 0) using assertEquals. That relies on BlockPos equality comparing all three coordinates, which I expect but should confirm. Checking each axis with its own assertion would also work, but it is noisier and still reports less. assertEquals prints the expected and actual positions together. I need to make sure assertEquals and BlockPos are imported in this test class. Nothing else in the test changes, and the assertion now pins that an empty template has zero size on every axis.